The close-confirmation dialog in the main shell listener passes a bare number as its style and compares the result against another bare number. Nobody can tell which buttons or icon it shows or which answer lets the window close. It should read clearly, with no change in behaviour.

When the update manager says the app cannot exit yet, `MainShellListener` opens a MessageBox with style 65732 and sets `event.doit` to true only if `open()` returns 64. Broken down, 65732 is 65536 + 128 + 64 + 4, which is SWT.APPLICATION_MODAL | SWT.NO | SWT.YES | SWT.ICON_QUESTION. The 64 it checks is SWT.YES. So the dialog is an application-modal Yes/No question, and the close goes ahead only on Yes. I'll write exactly that OR of named flags and compare against SWT.YES, which needs an import of `org.eclipse.swt.SWT`.

A private constant in this file would still hide what the flags mean, so I'm using the SWT constants directly. That also matches the same cleanup in the other classes, such as SWT.ICON_ERROR and the GridData constants. The compiled values must stay identical. Any check should confirm that the style still equals 65732 and that only a Yes answer leaves `event.doit` true. Otherwise the early return stops the close.